Saving a result image to the gallery leaves the output stream open after the bitmap is written, on both the MediaStore path and the legacy file path. Streams should be closed reliably so file handles are released and the JPEG is fully flushed before the entry is finalized.

On the MediaStore branch, ResultViewModel inserts a pending row, opens an output stream on the returned uri, compresses the bitmap into it, then clears is_pending and updates the row. On the fallback branch it creates a File in the target directory, opens a FileOutputStream, compresses into it, and then builds ContentValues with mime_type and _data. Neither stream is ever closed. This leaks the descriptor, and buffered bytes may not be flushed before the row is marked not pending or the file is registered, so the gallery can see a truncated image.

I'll wrap each stream in Kotlin's use so it closes even when compress throws. openOutputStream can return null, so I'll use ?.use rather than pass a possible null into compress. The pending-flag update and the file registration stay after the use block, so they run only once the stream is closed. A test should check that the saved JPEG decodes completely after saving.